The command setup in this BookReaderMidlet passes bare numbers as command types, for example 4, 3, 7, 8, 2 and 5. A reader cannot tell which is OK, Cancel, Exit, Back, Item or Help without looking up the MIDP spec. That makes mistakes easy to miss. Each command's type should be readable at a glance, and the phone must behave exactly as it does now.

Right now the initialisation block builds each Command with a literal integer as its type: 4 for okCommand and selectCommand, 3 for cancelCommand, 7 for exitCommand, 8 for bookmarkCommand and the two discarded item-style commands, 2 for backCommand, and 5 for the help command. In MIDP those integers are the values of Command.OK, CANCEL, EXIT, ITEM, BACK and HELP. So I can swap each literal for its named constant on Command with no change in behaviour. The constants are compile-time ints and get inlined, so the built class stays the same. I am not renaming anything, not changing priorities, and not removing the unassigned new Command(...) calls or the catch that swallows Throwable. Those are a separate matter and would muddy a purely readability-driven edit.

The main risk is mapping a number to the wrong constant. I check each one against the spec values rather than against what the label suggests, and keep every numeric value the same. Similar BookReaderMidlet setups elsewhere in the project use the same literals, along with Alert timeout, List and ChoiceGroup types and character codes. They probably deserve the same treatment so the codebase reads consistently. Any test or check should confirm that each command's getCommandType() and getPriority() return the same values as before.